When Android restarts the background service after killing it, it redelivers the start with no intent. Today that restart does nothing: no foreground notification, no background loop, and the service never reports itself as running. A restart should behave like a normal start. Repeated starts should not pile up extra loops. The connectivity ping should release its process once it finishes.

The service returns START_STICKY, so after the process is killed the system calls onStartCommand with a null intent. The when on intent?.action matches only ACTION_START_SERVICE and the stop branch, so null falls through. The existing comment even says that no notification is posted, no tasks start and the running flag stays false. The simplest fix is to let null take the start branch. That sets the running flag, calls startForeground and starts the tasks. I prefer this over guessing some separate restart path. Once starts can come from both explicit calls and sticky restarts, a second start can arrive while serviceJob is still live. Today startBackgroundTasks would just launch another loop and overwrite the reference to the first. So I return early when serviceJob is active.

Separately, checkConnectivity calls Runtime.exec for ping and only waits for it, never destroying the process. Its streams probably stay open until collected. I wrap waitFor in try/finally with destroy so the process is released even if waiting is interrupted. The worker that runs the same ping gets the identical treatment. The test for a null intent changes direction. It should assert isRunning is true and that the foreground notification id is 1001, then that destroy clears the flag.